When a round-robin prestart entry's server can't be launched, the failure escapes `prestart` as a CORBA system exception. That can abort the caller, for example daemon startup, over a server that simply isn't launchable yet. A failed prestart should instead be logged, and the server left for the first client request to launch, so the daemon keeps running.

Right now `prestart` reads the entry's launch marker and its command. Unless the command is null or ends with PERSISTENT, it loops `count` times and calls `launch` for each `server:i` key. `launch` can throw CORBA system exceptions; the imports already include TRANSIENT, NO_RESOURCES and NO_PERMISSION. Nothing catches them here, so one bad entry propagates up to whoever asked for the prestart. Prestart is only an optimisation, because a client request would launch the server anyway. It shouldn't fail anything.

I'll wrap the whole loop and catch `SystemException` rather than each concrete type, since any of them means the same thing: give up on prestart. Catching around the loop, not per iteration, means the first failure stops the remaining instances. They would almost certainly fail the same way, and the first client still triggers a launch. I log through `_CORBA.Orbix.log` with the server name and the exception message. Instances already launched before the failure stay up. The doc comment should say that an unlaunchable server is left to the first client. A test should make `launch` fail and check that `prestart` returns normally and that the message is logged.